In the thread list, tapping the community settings menu item does nothing. Admins expect it to open the community settings screen, just as the settings menu on the community landing does. Today they have to go back to the landing to reach settings. The item should open that screen with the community's current settings already loaded.

Right now onCommunitySettingsOpen in the thread list's community action listener has an empty body. The comment explains why: CommunitySettingsActivity needs the community's CommunitySettings, and this list never holds them, so the item was left inert. settingsLauncher is already set up to receive the screen's result, so the only missing part is getting the settings and building the intent. I could try to pass the settings in from outside, but this fragment has no such state. It's simpler to fetch them on demand the way the landing does.

I'll add a loadCommunitySettings method to the presenter that takes a callback. In that callback I'll read presenter.currentCategory() and launch CommunitySettingsActivity's createIntent with the category and the loaded settings. If currentCategory is null, nothing launches. That is probably the right result, because the screen needs the category. The presenter method itself still has to be written, likely reusing the landing's loading path. A test should check two things: a successful load launches the intent with the right category and settings, and a null category or a failed load launches nothing.